Every request that passes the authorization check pays for a database lookup of the calratroID record and its web user, even when the command never uses them. If the record is missing, the handler can fail with a null pointer before it even reaches the command. Restoring a session also resolves the same user twice. The spooler-connection call is copied verbatim in many places, which makes these paths hard to read. I want the record and user resolved only where they are used, without duplicate work, and the connection requests written once.

Right now, once a request gets past the "Unauthorized" check, the handler looks up the WebCalratroID row on cnn_server and immediately calls calratroIDRecord._getWebUser(user). This runs for every command that reaches that point. The only consumer of both values in that method is the get_new_calratro_session branch, and even there they are needed only when forcenewsession is not "0" or no existing session is found. So the common path does a query whose result is thrown away. Worse, if getSingleRecordObject returns null for an unknown calratroID, the unconditional _getWebUser call throws a NullPointerException for commands that never needed the record.

My fix is to move the lookup inside the branch that builds the new session, next to the SQLCONNECTION request that already lives there. I pass calratroIDRecord._getWebUser(user) straight into get_new_session, so the local webUser variable goes away. I considered keeping the lookup at the top with a null guard. That would still cost a query on every request, and it would force a decision about what to answer for commands that don't care about the record, so I'd rather not compute it at all there. The new-session branch still dereferences the record without a check. I'm not changing its behaviour in this step beyond the narrower scope, and it probably deserves its own look.

restoreSession has the opposite shape. It fetches the record, checks calratroIDRecord == null || calratroIDRecord._getWebUser(user) == null in the big validity condition, and then calls _getWebUser(user) a second time when passing it to getSessionFromDB. I'll resolve webUser once, null-safely: null when the record is null, otherwise the result of _getWebUser. Then the condition only needs webUser == null, since that also covers a missing record. The other conditions stay as they are: no row, empty class_current_app, or lastupdate plus timeout earlier than now. The same webUser object then goes to getSessionFromDB, so the two calls can't disagree.

The expression (Connection) INBridge.containerINServerRequest.addNewRequest(type, params, "").getReturnedObject() appears in the handler, in restoreSession, and twice in answerInSession. I'll fold it into a small private static helper that takes the request type and the parameter array. That keeps the cast in one place. The try-with-resources blocks for NEW_SQLCONNECTION_SERVER keep closing what they open, and NEW_SQLCONNECTION_SERVER_EVER_OPENED stays unclosed as before. The calratroID lookup, including escaping single quotes by doubling them, goes into a second helper. restoreSession and the new-session branch then build the query the same way. The shortlink and WebRecordSession lookups use different classes and fields, so I leave them inline.

Nothing outside this class should need to change. Both helpers are private and the external calls are identical, just routed through one place. I do need to confirm that webUser and calratroIDRecord really are unused in the rest of the handler method after the old declaration point. Otherwise removing the top-level lookup breaks compilation.

A test should check three things. First, a request with a calratroID that has no record, sending a command other than get_new_calratro_session, no longer fails at the lookup and reaches its normal handling. Second, get_new_calratro_session with a valid calratroID and user still returns "wsession=" followed by the new session ID, with the timeout applied in milliseconds. Third, restoreSession returns null both when the record is missing and when the user isn't found on an existing record, and it returns a session when the row is fresh and the user resolves.